On the picks tab, the goods, group buys and recruiting entry appear after loading, but the project rows never do. The list below the group buys stays empty even when the response carries projects. Users can't see projects or tap through to their detail pages.

Right now `getYXList` does real work only for flag 0. It feeds `entity.bonus_data.list` into `yxptAdapter`, the nested list in the header, and then ends the refresh on `mSwipeRefreshLayout`. Nothing passes `entity.project_data.list` to the main `adapter`, so the project rows never get any data. The fix is to set that adapter's data in the same flag 0 branch, next to the bonus list and before the refresh ends. That way both lists update from one response. Other flags should keep doing nothing. Probably `project_data` can be null or empty in some responses, and `bonus_data` is already dereferenced in the same way. I need to look at how `adapter` deals with an empty list. I also need to update the method comment.

A test should tap into the picks tab and scroll the recycler so a project shows up after the group buys. It should check that a project title appears and that tapping its row opens the web screen at its project detail address. Since the tab allows only one tap a second, the test has to wait between clicks.